The product details page misbehaves in two ways a shopper notices. First, it does not open at the top: once the content loads, the page jumps down, apparently toward an embedded list. Second, reopening the spec picker (选择规格) does not show the spec chosen earlier, and buying straight from it may not order that spec. The page should open at the top, and the picker should show and order the SKU the shopper already picked.

Today showsImagesPriceAttributesAndStore checks the texts shown but never checks where the page sits. That misses the jump because Robolectric's default graphics mode does not hand focus to a list the way a device does. On a device, a list or grid inside the scroll view probably takes focus when it gets its adapter, and the surrounding goods_detail_main_content scrolls to it. I'll run that test under GraphicsMode NATIVE, let it settle for 300, and assert a scrollY of 0. The app-side fix should probably stop the embedded list from taking focus rather than scroll back to the top in onCreate. The focus grab happens later, after the adapter and layout arrive, so an early scrollTo would be undone. The home tab's grid in home_page_scv has the same problem and gets the same treatment in its own test.

For the spec popup, the test currently only checks that FirmOrderActivity starts after tapping goods_property_buy, so a wrong SKU passes unnoticed. The popup should rebuild its selection from the value chosen earlier instead of a default. goods_property_selected should then mention 蓝色. The buy action should put that SKU into the "buyshop" extra. The test will read the first ShopEntity's first Basket and pin skuId p01-4 and a skuName containing 蓝色. An edge case to check is opening the popup when nothing has been chosen yet, which should still fall back to a sensible default.